On OPPO devices, flattening the push bundle to JSON breaks when a value contains a double quote, and a nested JSON value with more than one field is not turned into an object correctly. Any bundle value should survive intact, and nested JSON should become a real object.

The OPPO branch of getPushMsg builds a JSON string by hand. It folds over bundle.keySet() and wraps each key and each value in raw quote characters without escaping them. Afterwards it tries to unwrap nested objects with string replaces of "{" and "}". A value such as say "1" produces invalid JSON. The replace trick is also fragile: it only fixes a nested object whose text happens to end in a quoted string followed by }. For ext={"k":"v","n":1} the closing part is 1}, not "}", so the quote after it stays and the JSON is invalid. I could instead put each value into a JSONObject, but that would change how nested JSON is detected.

So I keep the fold. I quote the key and the value with JSONObject.quote. A value that starts with {" is passed through unquoted as nested JSON. That means I drop the replace calls and update the comment. The empty-bundle path still gives "{}". The test should check three things: an escaped quote in a plain value, a nested object with a numeric field read back through getInt, and the empty-bundle result.